Several Robolectric tests each bring up a game by hand, and they all repeat the same setup. SiteWorkTest and BuildingJobsTest each build a GameActivity, point LevelLoader and TextUtil at it, load the second shipped level for side 1 and attach a ThreadedSimulation so the senders are wired before the first tick. The client-side tests likewise repeat the texture and controller wiring. These copies can drift apart from each other and from how the game really starts. I want one shared way for these tests to start a game, so that a change to startup only has to be made once.

Today SiteWorkTest.setUp builds a GameActivity through Robolectric, assigns LevelLoader.context and TextUtil.resources, loads levels[1] from the level list, calls createState(1), then creates a ThreadedSimulation, calls attach(sim, 0) and dispatchEntities. BuildingJobsTest does exactly the same and keeps the comment explaining that the runner wires the senders before the first tick. The duplication is the problem. If the runner's wiring order changes, each copy has to be found and fixed by hand, and a missed one produces tests that quietly exercise a simulation the real game never builds.

I'll move the server-side setup into a package-private helper in the building.structure package with a single static start that returns the Simulation. A base test class is the other option, but these tests already have their own shape and a runner annotation. A plain static call is simpler and doesn't force inheritance. BuildingJobsTest still needs the activity. It can read the activity back from LevelLoader.context, since the helper sets that field. The client-side tests get the same treatment through a public helper in game.model.control, because MapViewFrameTest lives in another package. That helper returns the attached controller, and the view is left on GameClient.instance.handler.

In SiteWorkTest, the setup becomes a single call plus taking cells[1] as the player. The imports that only served the inline setup go away: TextUtil, LevelLoader, ThreadedSimulation, Robolectric and GameActivity. Nothing about the ticks or the assertions should change. The existing tests passing unchanged is the check that the helper reproduces the old setup exactly, including the runner attach.